The dialog and icon helpers in UiUtils refer to drawables, a dialog style, layouts and view ids by raw integer numbers instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the catalog type icons, the confirm dialog, the list dialog and the text-input dialog can silently pick up the wrong resource or fail to find their views. All of these references should resolve by name, so the helpers keep working as the resources change and a reader can see what each one points at.

Right now the catalog icon helper returns bare integers such as 2131231051 for VIDEO, with similar literals for AUDIO and PHOTO and a fallback literal for anything else. The three dialog builders construct their Dialog with the style literal 2131886343 and inflate their layouts from literals. They then look up messages, titles, buttons, the list and the input field through numeric ids and explicit casts. Only the title lookup in the confirm and list dialogs already uses R.id.title, so the class already resolves some resources by name and R is reachable here.

These numbers are build output, not stable values. Whenever the resource table changes, aapt can renumber entries. A literal can then point at a different drawable, a layout without the expected child, or nothing at all. A missing child shows up as a null from findViewById and then a crash on the next setVisibility or setText. The confirm and list dialogs sit inside try blocks, so there a wrong id probably just means the dialog quietly never appears. The text-input dialog catches nothing, as its comment says, so its failures reach the caller. Either way the cause is hard to trace from a number.

The fix is to replace every literal with its symbolic reference. The icons become R.drawable.icon_type_video, icon_type_audio, icon_type_photo and icon_type_other. The style becomes R.style.UiDialog. The layouts become R.layout.dialog_ui_confirm, dialog_list and dialog_text_input, and each view id gets its named R.id entry. I considered keeping the numbers behind named constants in this class, but that only moves the fragility somewhere else. Letting the generated R class carry the values is the only way they track the build. While touching the lookups, I am dropping the explicit casts and relying on the generic findViewById. That needs a compile SDK where findViewById is generic, which I still need to confirm in the build configuration.

The risky part is the mapping itself. Each literal has to match the resource it currently resolves to, or the result is a wrong icon or a wrong button rather than a compile error. The left/right naming matters most. In the confirm dialog, okButton binds to R.id.dialog_btn_left and cancelButton to R.id.dialog_right_btn, and the two ids follow different naming patterns, so I should check both against the dialog_ui_confirm layout. In the text-input dialog, the clear control is an ImageButton, and without a cast the inferred type must still match the view in dialog_text_input. Otherwise a mismatch surfaces as a ClassCastException at the call site.

The same treatment applies to GlideHelper. Its ICON_BG array and its FileType icon chain use the same kind of literals, and it needs an import of com.velvafen.safe.R. There are probably other classes in the project still holding raw resource numbers, and they deserve a search for 2131-prefixed integers so the problem does not survive elsewhere.

A test should pin down that the catalog icon helper returns exactly the R.drawable values for VIDEO, AUDIO and PHOTO, and icon_type_other for anything else. Instrumentation tests should open each of the three dialogs on a real activity and assert that every looked-up view is non-null and of the expected type. For the confirm dialog, the test should also check that the ok and cancel buttons toggle visibility based on whether their strings are empty.